Closing a DTLS connection should close the handshaken DTLS transport whenever one exists, whether the handshake succeeded, failed or is still running. Today that depends on reading back the readiness deferred's completion state, which is fragile and should not decide the teardown.

Today close() checks `ready.isCompleted && !ready.isCancelled` and then calls `getCompleted()` on the deferred to find the transport. That mixes two meanings: a deferred that completed exceptionally after a handshake failure also counts as cancelled, so `isCancelled` does not tell a failed handshake from an explicit cancel. It also leans on an experimental accessor and on the deferred's state rather than on whether a transport was actually set up. I would rather record the DTLSTransport in a `@Volatile` field once the handshake returns, before `ready.complete(transport)`, and have close() close only that field. The volatile is needed because close() probably runs on a different thread from pumpLoop.

Edge cases are a failed handshake, where the field stays null and nothing is closed, and close() before the handshake finishes, which only cancels `ready`, closes `records` and cancels `scope`, as it does today. Tests should pin down that closing after establishment closes the transport, and that closing after a failed handshake, or during one, does not throw.